Data-binding layouts across the app are inflated through a project-specific BindingInflater helper. Several packages each import their own copy of it (shared, common, support), so one layout call goes through a different wrapper depending on where the code lives. Inflation should go straight through the standard AndroidX data-binding entry point everywhere, so every presenter, view and view holder behaves the same way.

In AEProductPickerPresenter the top-level ProductPickerBinding is inflated with shared.BindingInflater.inflate. It takes the parent context's LayoutInflater and the container, and passes attachToParent as false, so the caller decides where the root goes. The nested item view inflates ProductPickerItemBinding into itself with attach set to true and casts the result. The call shape is already the same as DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and the other call sites elsewhere use the same four arguments. I can switch the calls directly to the AndroidX utility instead of keeping one wrapper or unifying the per-package copies. The wrapper probably added nothing, and keeping it only spreads the inconsistency.

Here I swap the shared.BindingInflater import for androidx.databinding.DataBindingUtil and replace both calls, keeping each attach flag and the explicit casts exactly as they are. Every other file that uses one of the wrappers needs the same edit. Whether the helper classes can then be deleted still needs a look for any other callers. A test should check that the picker's root view stays unattached to the container, and that item views become children of the item layout.